The generated JSON adapters and the data-binding classes call into the shared serialization helpers under different names. Kotlin adapters such as the one for `Progress` use `TypeAdapterProvider`, with separate `adapterFor` and `listAdapterFor` calls. Java bindings such as `FragmentShopPlanListBindingImpl` use `JsonTypeAdapters` and the field-name reader and writer from the `serialization` package. Every adapter and binding should compile against one common set of field-id reader, key writer and adapter-lookup types, with a single way to look up an adapter. The JSON they produce and accept must stay exactly the same.

Right now `ProgressTypeAdapter` takes a `JsonFieldNameReader` and a `JsonFieldNameWriter` and implements `JsonFieldHandler`. To write `chart` and `profile` it calls `TypeAdapterProvider.adapterFor`. For the `weights` list it calls `TypeAdapterProvider.listAdapterFor` with a `WeightsListTypeToken`, so the element type is kept. The Java bindings use yet another entry point, `JsonTypeAdapters.adapterFor`. Keeping two lookup methods and two helper classes for the same job is why the code drifts apart, so I'm moving everything onto one resolver with a single overloaded `getAdapter`.

The resolver has to accept both a `Class` and a type-token or list factory object, for example `WeightsListTypeToken`, `FoodCategoriesTypeToken` and `FoodRecipeListFactory`. A plain `Class` lookup would lose the element type of lists, so that alone isn't enough. It also has to take a nullable `Class`, because the `ConsumablesItem` adapter passes `Float::class.javaPrimitiveType` for `calories`, and the Java side passes `long.class`. The local `fieldNameReader` variable in `read` gets the new reader type as well. The interface name `CallbackRegistry2` is unclear to me, but it is the marker type the other adapters now implement, so I'll use it too.

This is more than one file. The `ConsumablesItem` and login-binding adapters need the same edits, and `FragmentShopPlanListBindingImpl` changes its imports and the signatures of `writeToJson` and `readFromJson`. Other adapters and bindings probably need the same treatment, and I still need to check that nothing else refers to the old helper names. Field ids such as 842, 3685 and 1684 and the identity checks stay as they are. A test should round-trip a `Progress` through Gson and confirm the same keys and values come out, that `weights` comes back with the right element type, and that the primitive `calories` of `ConsumablesItem` still serializes.